The gather job test still calls the elder's first quest "the wolves", but that quest is now the Wild Boar hunt, so its doc comment and inline comment are misleading. The test also stops once the herb is in the bag. It never checks that the gathered item can actually be looked at there. The test should use the boar wording and confirm that tapping the gathered Herb in the bag opens a detail view naming it. Then the flow should return to the map before the hand-in with the elder.

Right now GatherJobTest accepts the elder's first quest with tap("tkdl", "jsrw") and a comment saying "the wolves first", and the class comment says the herb quest comes "after the wolves'". The quest job test already works with "I will hunt the Wild Boar." and "Hunt the Wild Boar", so the wolves wording here is just stale. I'll change both places to the boar. No assertion in this test depends on that text, so nothing else has to move.

The real gap is what happens after gathering. The test waits until itemTemplate-202 shows up in the bag, the quest reaches status 2 and the gather key clears. Then it goes straight to the elder for the hand-in. Nothing checks that the Herb in the bag is a working item. After the gather bar hides, I want the test to open the bag from the risk HUD's bagbt, tap that cell through BagSteps.tapCell, and assert that the itmsg2 name text contains "Herb". "Contains" is better than an exact match, since the label probably carries extra decoration.

The order matters here. The detail panel and the bag have to be closed before the hand-in, so I'll close itmsg2 with its close button and then leave the bag with jsui's crole. If either stays open, the later tapActor on the elder could land on a UI layer instead of the map. The exp and money snapshot is taken after this detour. That is fine, because viewing an item shouldn't change either value. The hand-in assertions about payout stay as they are.